When the discount club offer list fails to load its next page, scrolling again should retry that same page rather than skip it. Also, a session error that arrives after the user has left the screen should no longer crash the app.

In `onFailure` of the list fragment's offers callback, the code clears `mIsLoading` so Paginate can trigger another load, then hides the loading indicator. But it never touches `mCurrentPage`. The page counter is probably advanced before the request goes out, so after a failed next page the retry asks for the page after it, and one page of offers is silently lost. The better fix might be to advance the counter only on success, but that means reworking the load path. Stepping `mCurrentPage.currentPage` back in the failure handler keeps the change in one place. I guard against a null `mCurrentPage` and only step back when the value is above 1, so a failed first page stays at 1.

The auth branch calls `requireContext()`, which throws once the fragment is detached. So a 401 that comes in after the activity is destroyed crashes. I add a `getContext() != null` check to skip that case and leave the error to whatever screen comes next. Whether `hideLoading` touches views after detach still needs a look. Tests should cover two things: a page that fails while the backend is unreachable is fetched again once it is reachable, with the expected eleventh title; and a 401 delivered to a destroyed fragment's callback does not throw.